Several serializer comments in the display-node and model classes, such as DisplayNodeSelect and PlaylistItem, refer to helpers and exceptions by short, unclear names like ai.a_2.t, q_2 and w1_2.a. The code beside them calls getNullable, throws UnknownFieldException and calls throwMissingFieldException. Readers cannot tell which call a comment means without working it out. The comments should name the same calls the code makes, so the explanations of nullable fields, unknown indexes and required-field masks read correctly.

In DisplayNodeSelect, childSerializers builds nine serializers. The comment says the three optional strings at indexes 6 to 8 go through ai.a_2.t, but the code wraps them with BuiltinSerializersKt.getNullable. The deserialize loop comment says an index outside 0 to 8 throws q_2, where the thrown type is UnknownFieldException. The synthetic constructor comment says w1_2.a gets the seen mask when any of the bits summing to 62 is missing, but the call is PluginExceptionsKt.throwMissingFieldException. The reasoning in these comments is right, except that the mask check runs after the base constructor, not before it. Otherwise, only the names are unclear and match nothing in the code. The same pattern runs through the other serializer classes.

The fix is to swap each unclear name for the identifier the code actually uses, and to keep the explanations as they are. I could rewrite or drop the comments, but the masks and index rules they describe are worth keeping, and replacing the names is the smallest change that makes the names accurate. I use the short forms, getNullable, UnknownFieldException and throwMissingFieldException, because that is how the code reads them. Where a comment mentions input.b, I name endStructure. The same names appear in PlaylistItem, DisplayNodeButton, PublicationService, MetaImage, DisplayNodeScrollingHContainer and Playlist, so I change those comments the same way. I should also search the rest of the project for any other leftover uses. Since only comments change, behaviour stays the same and there is no new test to write. A clean build is enough.